When more than one Bluetooth link exists at once, every CommunicationClientThread reads and writes through the streams of whichever instance was constructed last. Data for one link can end up on another. Each thread should talk only over its own socket, so parallel or successive links stay separate.

Right now inStream and outStream are public static fields, and the constructor assigns them from the socket it is given. So creating a second CommunicationClientThread silently takes over the streams of the first. After that, write() and the reading in run() on the older instance operate on the newer socket. The constructor comment even says as much. The fix is to make both fields private instance fields, assign them through this in the constructor, and have write() use this.outStream. I am not adding some lookup keyed by socket, because the streams belong to the socket the instance already holds.

write() keeps wrapping an IOException into SendMessageException, so callers see no difference there. Because the fields were public, something else may read CommunicationClientThread.inStream or outStream directly, and that code still needs a look. CommunicationServerThread has the same static-field problem and gets the same treatment. A test should build two threads on distinct sockets and check that each instance's write() reaches its own socket's output stream only.